Tapping a traffic camera marker on the traffic screen should open a modal showing that camera's picture. The picture is fetched over https, while the camera feed gives an http address. The picture must show up reliably, and a test should guard it.

The traffic test currently loads the feed, checks the event types in order (accident, radar, roadworks, camera) and the first event's text, and then moves on to the radar toggle. Nothing covers the camera picture. A marker tap fetches the image over https even though the event's URL is http, so I want to cover that exact path. I will call traffic.loadImage directly with the fourth event's URL, with "http:" replaced by "https:", instead of simulating a map marker tap. A tap is probably awkward to drive in a Robolectric test, and loadImage is the piece that actually does the work.

The load is asynchronous, so the test waits with waitUntil until R.id.modalImage becomes View.VISIBLE. This needs an android.view.View import. The test server probably also has to answer the https image request, and that still needs checking in the shared test setup. The rest of the test, from the radar toggle onward, stays as it is.